ClientContext is reached in too many different ways across the IM client. Depending on the file, the same settings come through appSettings, sdkSettings(), flags, client.options, config(), getServices(), components(), taskManager() or imLog. That makes call sites inconsistent and hard to follow. The goal is for every caller, starting with the conversation-delete updater, to use one consistent set of ClientContext properties, with no change in behaviour.

In the delete-conversation updater, three decisions read settings through clientContext.appSettings. The first is whether to mark-delete, via markDeleteConfig.isConversationMarkDelete(). The second is whether the history cursor goes to the kv cache or to heartbeat, via featureFlags.kvCacheConfig.enableConvKvCache. The third is whether notifyConversation runs inline or is posted to the dispatcher, via featureFlags.isInboxCacheEnabled(). Elsewhere the same data is fetched through sdkSettings(), flags.callbackSwitch, client.options, and others. The problem is the many parallel accessors on ClientContext, not the logic. I'm pointing every caller at clientContext.options for settings and flags. Storage-like things go through clientContext.storage, the executor through executor, config through the config property, and logging through taskQueue. The updater already uses storage and taskQueue, so it fits.

I'm not adding a shim that makes appSettings forward to options. That would leave two names alive, and the point is to have one. The branch conditions and their targets stay as they are. Only the receiver of the config reads changes, so the mark-delete, kv-cache and inbox-cache paths should be unchanged. I still need to check that options exposes markDeleteConfig and featureFlags with the same semantics appSettings had, and I need to update the other callers too. Tests should pin each branch for each flag value: mark-delete versus removal for strangers, kv cache versus heartbeat key removal, and inline versus dispatched notification.